Restoring the metronome from saved settings no longer works with the reworked metronome player. The restore code still builds the player the old way and calls the old names for the render controller, beat pattern, drum type, pending metronome pattern and spoken-count settings. I want the restore to work again against the current player, with the same results. That means the same saved bpm, volume, bar and click layout, sound channel, latency, beat pattern, drumkit fallback, metronome-kit pattern and spoken-count settings. These settings are how the app comes back in the state the user left it.

The restore method reads bpm, volume, sound channel and the other values from prefs. It builds a PlayerDevice, hands it a DeviceCallback, and passes it into the Metronome constructor. It then stores "audioLatencyAdjustment" in lastUpdate and, if the metronome's controller is non-null, seeks it to that latency. If "beatPattern" exists, it parses the pattern and sets it. Only when the pattern is not a PatternCommand with a known drumType does it look up the "drumkit" code, falling back to DrumType.BUILT_IN. Later it applies a loaded pattern as the metronome pattern, but only when its timing info is Kit.METRONOME_KIT.

The problem is that Metronome is now an AbstractPlayer. Its constructor takes a TickScheduler where the device used to go, and the player's names have changed. The controller is now engine. The pattern and drum setters are now setSequence and setTone. The pending metronome pattern goes through setPendingSequence. The parsed pattern type I check is now NoteGridModel, with a tone field. So I only rename things, and I leave the control flow alone. That keeps the behaviour as it was: the null check before seekTo, the rule that a known tone on the pattern beats the saved kit, the fallback to BUILT_IN for -1 or any code that matches nothing in DrumKits.INSTANCE.all, and the METRONOME_KIT guard.

I could have kept a device object with a callback wired in by hand. But the constructor wants a TickScheduler, and I only create one and pass it in. The scheduler probably does not need a callback set from outside, but I should confirm that before dropping the old wiring. The spoken-count call on drumKit.owner becomes setTempo(volume, maxBPM, useSpokenCount). I still need to check that it takes the same three arguments in that order: volume as a fraction, the max bpm, and the flag. loadMixer stays last.

Tests should restore from a prepared set of prefs and check several things. The bpm, volume and channel should reach the player. When an engine exists, it should be seeked to the saved latency. A pattern with a known tone should keep that tone. A pattern with no tone should pick up the saved kit, and a missing or unknown drumkit code should give BUILT_IN. A loaded pattern should become the pending sequence only when its timing info is METRONOME_KIT. The spoken-count volume should arrive as the stored percentage divided by 100.